On the comment screen, after a user scrolls down and a second page of threads loads, posting a new comment should put the new thread at the top and keep every thread that was already loaded below it, in the same order. Scroll position and loaded pages should survive posting. We need a test that guards this behaviour, so users do not lose their place or find that threads have vanished.

The existing send test in CommentTest logs in as dave001, checks the empty-input toast, and posts "周末停车免费吗？ A&B #1". It then only checks that thread(0) starts with that text, that the login matches and that the EditText is cleared. Nothing checks what happens to threads loaded from a later page. The send path probably refetches or rebuilds CommentActivity.replayDatas, and that could easily drop back to the first page only. I want the test to cover that case. I still need to check how the activity merges a freshly posted thread into replayDatas.

To load page 2 the way a user would, I scroll the ListView to getCount() - 2, idle the main looper, drag upward, and wait until replayDatas.size() > 10. Then I record each thread's identity before sending. Each thread keeps its newest entry at index 0 and its first comment last, so I use a small roots() helper that maps every thread to the mid of its last entry. I use mids, not content, because they are stable and unique. After the send, the earlier roots must equal roots().subList(1, loaded.size() + 1). That means the new thread sits alone at index 0 and every loaded thread, from both pages, follows in its original order. The comparison only covers the previously loaded span, so it does not depend on the total count afterwards. The second send later in the test stays as it is.